Code across the app still reaches the global application context through the older application class, while other parts of the app use the news application class. Having two entry points for the same global context is confusing, and it keeps the older class alive only for these callers. The home navigation bar's avatar, along with comment detail, the main activity, the personal home page and the shared utilities, should all get the context from the news application class. What the user sees must not change: the same day and night avatar icons, the same portrait loading, and the same logout-if-invalid check.

In HomeNavView, the avatar refresh calls AppContextApplication.getAppContext() at several points. It calls it for AccountHelper.logoutIfInvalid, and again to load the day or night person drawable from resources. Night is picked only when viewMode is NIGHT. A null mode or any other mode gets the day icon. It also calls it for each FrescoImageLoader.getInstance call: the empty-URL placeholder when logged in without a portrait, the callback-based load with NavImageLoadingListener when there is a URL, and the logged-out placeholder. None of these need anything specific to AppContextApplication. They only need an application-wide Context.

So I am switching the import and every call site in this file to NewsApplication.getContext(). In the other call sites, AppContextApplication.getApplication() becomes NewsApplication.getInstance(). Where a variable was typed as AppContextApplication, as in AppUtils.getWifiSsid, it becomes a plain android.app.Application, so callers don't depend on the concrete class. I am keeping this a one-for-one rename. I could pass the view's own getContext() here instead, and that might even suit the theming better. But that changes which Context Fresco and the account helper receive. Changing that is a separate decision from consolidating the accessor. The deprecated Resources.getDrawable(int) call stays as it is for the same reason.

The point that needs checking is that NewsApplication.getContext() returns the application context and is set by the time HomeNavView refreshes. Otherwise the logout check or the resource lookup would fail where it used to work. I also need to search the whole project for any remaining AppContextApplication references before I retire that accessor. The build must compile. A test should check that the avatar still shows night_home_person_icon only in NIGHT mode and day_home_person_icon otherwise. It should also check that a logged-in user with an empty portrait URL is drawn the same way as a logged-out user.